A meeting member, someone who is not the host, can ask for a cloud recording from the recording sheet in the toolbar's "more" menu. When no host is present to answer, the member must be told so and must not be left waiting. Nothing checks this flow from end to end today, so a regression in the sheet, the request prompt or the no-host message would slip through.

The toolbar tests already open the meeting screen with the member password "123456". They check what a member may and may not see, for example that the lock-meeting setting is absent. Nothing follows the recording path for a member. I want one test that walks it the way a user does. It taps the recording-start item under "more" and finds the sheet in the latest dialog's decor view. It taps the request-record label on that sheet. It then checks that the follow-up dialog shows the request-host-start-cloudrecord text, presses the send-request button, and waits for a toast that reads the no-host string.

Two details matter. FastClickJudge.lastClickTime has to be reset before the tap, or the debounce probably swallows the second click. The toast text should come from MeetingControlsTest.toast(), which reads the toast_text view, so these tests share one way of reading toasts. PersonalTab.shown is used to confirm that the prompt is visible, not just present in the hierarchy. I will look at whether the fake server really reports that no host is in this conference.